Right-clicking an item pipe's input arm with an empty hand is handled as setting a filter to nothing. It should instead behave as a bare-hand click: clear the filter plainly, and sneak-clicking should cycle an INPUT face to Off like every other face.

Today, in `useItemOn`, any click that lands on an INPUT arm goes into the filter-setting branch. The exits from the filter check are a null `side` or a face that is not INPUT. An empty hand reaches `useItemOn` with `ItemStack.EMPTY`, so on an INPUT face the empty stack is treated as a filter item. The event is consumed and `useWithoutItem` never runs. That probably breaks two things: the bare-hand click that should report "West input filter cleared", and the sneak-click that should turn an INPUT face to Off.

I'll add `stack.isEmpty()` to the pass condition so an empty hand returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` and vanilla falls through to `useWithoutItem`. I'm not special-casing air inside the filter branch, because that would duplicate the bare-hand logic. I still need to confirm that `useWithoutItem` handles both the clear and the sneak cycle. Tests should pin down that an empty-hand use on an INPUT face clears the filter, that sneaking there yields "West face: Off", and that held items still set filters.